The file-list fragment still calls library code through unclear short names. It calls `e.c.h0.a.b()` to pick the scheduler for the record import work, and `inflate.p()` to get the root view of the inflated layout. Nobody reading the code can tell what these do. The wanted outcome is that these calls use the libraries' real, readable APIs, with behaviour unchanged, so the fragment can be maintained like the rest of the code.

In `FileListFragment`, the import path builds an `Observable`. Inside it, `saveImportedRecords` runs before the list is emitted. The observable then subscribes on `e.c.h0.a.b()` and observes on `AndroidSchedulers.mainThread()`. The main-thread half is already readable. The background half is not. In `createView`, the root view comes from `inflate.p()` on the `RecordListBinding`.

Other files in this cleanup swap the same `e.c.h0.a.b()` call for `Schedulers.io()`. I take that as the intended scheduler: an IO scheduler fits the disk-bound saving of records. For the binding, `getRoot()` is the public data-binding accessor for the root view, so `p()` maps to it. I add the `io.reactivex.schedulers.Schedulers` import.

I am not rewriting the layout ID `2131492973` in this pass. I am also leaving the import logic alone, including how the count of missing records is computed. Both should still behave the same.

A test should confirm two things. First, the import still saves off the main thread and delivers to `dismissLoading` on the main thread. Second, `createView` returns the layout's root view.